The map-menu click listener that turns a chosen menu entry into a map request still stores and copies the level's features as raw, untyped lists, and names the dialog click interface by its full package path. The compiler reports unchecked and raw-type warnings here, and nothing stops a list of the wrong element type from reaching the map code. The features should be handled as a typed list of features throughout. Behaviour must not change: each menu entry should still open the map with the same mode and request code, so onActivityResult keeps matching.

Right now AlertViewItemClickListener keeps `features` as a raw ArrayList. Its constructor takes a raw ArrayList, and each map branch copies it with `new ArrayList(features)` into `activity.mMapFeatures`. That copy is then passed to `BackPressAnimationActivity.showMap`, whose parameter is declared as `ArrayList<Feature>`, and `startMap` fills `mMapFeatures` from an `ArrayList<Feature>`. So the element type is always Feature. The raw type only produces unchecked warnings at the copies and calls, and it lets a caller pass any list without complaint. I am typing the field and the constructor parameter as `ArrayList<Feature>`, importing Feature, and using the diamond form for the three copies. I also want to refer to the interface as `DialogInterface.OnClickListener`, so I need to check that `android.content.DialogInterface` is imported at the top of the file and add it if it is missing.

I am not adding casts at the use sites. That would hide the warnings while keeping the raw field, which is the loose typing I want to remove. The same cleanup is going through AlertViewAdapter and startMap, where raw lists and casts are being replaced by typed ones, so this listener should match them. Whoever builds this listener probably already holds an `ArrayList<Feature>`, but I still need to check every constructor call so it compiles without a new unchecked conversion.

Nothing in the branch logic changes. The update/set-geo branch still copies the features and checks `features.size()>1`. Show-tree-on-map still calls showMap with mode 0 and code 97, and serial-geo with mode 1 and code 92. A test should check that each menu id still leads to showMap with the same mode, request code and levelId, and that `mMapFeatures` holds a copy of the features with the same contents rather than the same list object.